Several activities read values out of view-model observable fields and wrap each read in an explicit cast to the type the field already holds, such as `as String?` or `as ChatAssetDetails?`. These casts add nothing: they clutter the intent-building code, probably raise "no cast needed" compiler warnings, and could hide a real type mismatch if a field's declared type ever changes. The reads should use the field's own type directly, while the extras put on each intent and the values passed on stay exactly as they are now.

In the offer screen, the code that builds intents for the offer, shipping-address and buy-direct flows reads `viewModel.editOfferType.get()` and `viewModel.assetDetails.get()` and casts each result to `String?` or `ChatAssetDetails?` before use. The same pattern appears in the order-history detail screen (`orderDetail`, `role`, `roleLabel`, `counterpartyId`), the sign-up screen (`savedEmail`) and the subscription screen (`addressId`). These fields are probably typed observables, so `get()` already returns the nullable element type and the casts are redundant noise.

I want to drop each cast and call the property or method on the result directly, for example `viewModel.assetDetails.get()?.assetId`. I will not add local variables or helper accessors; the plain read is already the shortest correct form. Before doing it I need to check each field's declaration. If one is an untyped or `Any` observable, removing the cast would change which `putExtra` overload Kotlin picks, or fail to compile on `.assetId` or `.orderId`, and that field would need a proper type rather than losing its cast. `role.get().equals("seller", true)` still resolves to Kotlin's nullable `String?.equals`, so a null role still compares as not equal, and the `?: ""` fallbacks for `orderId` and `addressId` keep their behaviour.

Since this is a type-level cleanup, the main check is that every intent still carries the same keys with the same value types, like `edit_offer_type`, `asset_id`, `assetId`, `user_id`, `orderId` and `isLinkedWith`. A test for the order detail screen should confirm that the role check still matches "seller" in any casing and treats a null role as scan mode. Tests for the reload paths should confirm that a missing order still yields an empty id.